CommentsFragment opens the activity's preference file in three places by calling getPreferences with a bare 0. A reader has to know or look up that 0 means private mode, and a comment next to the first call exists only to explain it. The mode should be stated by name at every call, with no change in behaviour: the same private, activity-scoped preference file, the same keys and the same values.

Right now the fragment calls getActivity().getPreferences(0) in three places. The first is in the setup that reads "chat_rules_seen" when the picture is the chat ("ZKdqrJyf"). The second is in the click listener on the rules page, which writes that flag and commits it. The third is in the result handler, which passes the preferences to LatestItemTracker.setLatestComment after it checks for a null activity. The literal 0 is Context.MODE_PRIVATE, and the comment above the first call says so, but the two later calls have no such note. The fix is to use Context.MODE_PRIVATE by name at all three calls and add the android.content.Context import. The constant's value is 0, so the file that is opened and its access mode stay the same. Existing "chat_rules_seen" values and stored latest-comment data are still read correctly.

I could pull the lookup into a private helper method, but that would be more restructuring than this needs, and the three calls differ slightly. The listener reaches the activity through CommentsFragment.this, and the result handler has its null-activity guard. Keeping each call where it is and swapping only the argument keeps the change easy to review. The comment about mode 0 can stay because it is still accurate, though it could now be trimmed. Other files may pass a raw 0 to getPreferences too and would need a look for consistency. Since nothing changes at runtime, a test only needs to pin down that a flag written through one call site is read back by another.